When a favorite item was created by someone other than the current user, its displayed creator name can fall back to the logged-in user's own nickname or masked phone number. That misattributes other people's items. Only items the current user owns should fall back to their own profile details.

In FavoriteAppInfoUtils, the name lookup works down a chain of sources. Near the end it reads AccountManagerService.getUserProfile() and returns the nickname if it is non-empty. Failing that, it returns the mobile number, hiding characters 4 to 7 when the number has 11 or more chars. Neither fallback checks who the item belongs to. So any item whose earlier sources come up empty gets labelled with the viewer's own identity, even if someone else created it. The function already has an isMyself value, and I'll add it as a condition on both profile-based branches. That is narrower than reordering or removing the fallbacks, and it leaves the earlier lookups alone.

When isMyself is false, execution now continues past both branches to whatever follows them further down. I need to check that this later path yields a sensible label for other people's items. The masking rule is unchanged. A test should check two cases. If isMyself is false and the profile has a nickname and phone, neither appears in the result. If isMyself is true, the nickname and then the masked phone are still returned as before.